Uploading viewed lessons currently wipes the locally stored viewed lessons and downloaded courses before the network requests come back. If an upload fails or the app is closed midway, those viewings and course rows are lost and can never be sent. Local data should survive until the server has actually accepted it. Only rows that an earlier upload has already settled should be dropped. Course detail and access responses should update the stored course rather than re-save it, so nothing is lost between syncs.

Right now uploadViewedLessons reads the viewed lessons with getViewedLessons and the courses with getCourses, then calls clearViewedLessons and clearCourses before it posts anything. The Javadoc says it outright: the local data is gone before the uploads finish. When the batch response arrives, the handler writes course JSON back with saveCourseJson and writes the lessons-viewed response with saveLessonsViewed. Because both tables were emptied first, a failed request loses every pending viewing. That is the bug.

Instead of moving the clears into the success callback, I am turning them into deletions of settled rows. In the model, clearViewedLessons and clearCourses will delete only rows where garbageable is not "0". A lessons-viewed response then calls markLessonsViewed, which marks the uploaded viewings as garbage. Course responses call updateCourseField, which updates one JSON column in place. The clears can stay where they are in uploadViewedLessons, because they now remove only what an earlier upload finished, and an unsent viewing stays until a later response marks it. The reads switch to getLessonsViewed2 and getOutdatedCourses. The names are unclear, but they probably return the pending viewings and the courses that need refreshing. I still need to check whether they skip garbage-marked rows. The reads happen before the clear, so if they don't skip them, settled rows could be posted again. doUpdateCourseAccess still depends on whether the lesson list is non-empty.

Tests should pin down three things. A failed or missing response leaves every viewing and course row in place. A successful lessons-viewed response marks those rows so that the next call to uploadViewedLessons deletes them. Course detail, access and access-new responses change only their own column and do not clear the row's other fields.